AppHelper's build facts are being reshaped, and the app version is now read as a property, so callers like LoginViewModel that still call AppHelper.getAppVersionName() no longer compile. The login screen's version label and the login request still need the same version string, so callers should use the new form.

LoginViewModel reads the app version in two places. It uses it to seed the appVersionName LiveData with a "v" prefix for display, and it uses it as a local value that goes into the LoginRequest next to the device name, Android version and UTC time difference. Both calls go through AppHelper.getAppVersionName(). The helper object now exposes appVersionName as a read-only property that returns BuildConfig.VERSION_NAME, so the old function call has to become a property access.

I keep both call sites as they are apart from that. The display value keeps its "v" prefix and is still set once when the view model is built. The request field still gets the bare version name. The value comes from the build, so I don't expect any behaviour change.

Other callers need the same edit, probably including AboutAppViewModel and the Crisp session setup in OtpVerifyFragment. The isGuardso and isExecushield checks change the other way, into function calls. A test should check that the label reads "v" plus the build's version name and that the LoginRequest carries the plain name.